In the contact screen, `openFacebook` keeps the Facebook page address in a variable named `instagramUrl`. The name suggests Instagram, which confuses anyone reading or editing the code. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now `openFacebook` picks a URL with a `when` on `appearanceMode`. When the mode is "futura_contour" it picks one Facebook page, and any other mode, null included, opens the same page as eva_led. It then tries an ACTION_VIEW intent limited to the `com.facebook.android` package. If that throws ActivityNotFoundException, it opens the same URL with an intent that has no package set. The only problem is the local name `instagramUrl`. It was probably copied from an Instagram handler. It works, but it sends a reader the wrong way.

I'm renaming it to `facebookUrl`. The declaration and its two uses, the Facebook intent and the fallback browser intent, have to change together. The variable is local to the method, so nothing outside the method refers to it. No URL, condition or intent changes. A test only needs to check that each appearance mode still resolves to the same Facebook page and that the fallback path still fires.